The members injector for MyNewsByTimeFragment declares that it implements Dagger's MembersInjector, but it only offers static per-field helpers. It keeps no dependencies and has no way to inject a fragment instance in one call. That makes it unusable wherever a real MembersInjector is expected. The same gap exists in the sibling injectors for the other My News and top-level pager fragments. I want the injector to be constructible from the providers of every dependency the fragment needs, and to fill all of the fragment's injected fields when asked.

Right now MyNewsByTimeFragment_MembersInjector is a final class that claims to implement MembersInjector<MyNewsByTimeFragment>. Its body, though, starts straight into static helpers such as injectAdvertStatusProvider(instance, advertStatusProvider), which assign a value onto the fragment. There are no fields, no constructor taking dependencies, and no injectMembers override. A class that implements the interface without its one method cannot serve as the fragment's injector. Nothing holds the providers needed to get fresh instances at injection time either.

What the fragment needs is visible from the imports and the static helper names. These are the advert status provider, a copyright plugin, the advert configuration provider, the fragment advert helper, the image manager, the followed item manager, the feature set provider, the app configuration provider, the follow manager, the analytics service, the remote config use cases, the content card cell plugin, a second copyright cell plugin and the screen launcher. I plan one javax.inject.Provider field per injected member, fourteen in all, each named after its member with a Provider suffix. That gives doubled names such as advertStatusProviderProvider. They are clumsy but consistent with how the sibling injectors are being written, so I keep them. The constructor takes the providers in the same order and stores them. injectMembers then calls each static helper with the matching provider's get().

I keep the existing static helpers rather than folding their assignments into injectMembers. Other code may call them directly to inject a single field. Routing injectMembers through them also keeps each field assignment in one place. I also choose to call get() at injection time instead of resolving instances in the constructor. That way scoping stays with whatever binds the providers: an unscoped binding yields a new object per injected fragment, and a scoped one yields the shared instance. I need javax.inject.Provider imported for this.

One oddity needs care. There are two members of type CopyrightCellPlugin, copyrightPlugin and copyrightCellPlugin. Each gets its own provider, and they must not be crossed or merged. If they were merged, one field would silently get the other's binding. Parameter order matters for the same reason. The constructor order has to match whatever builds this injector, because two parameters share a type and are told apart only by position. Before settling the order I still need to confirm that a static helper exists for every one of the fourteen members. injectCopyrightCellPlugin and injectLauncher in particular should be checked against the rest of the file.

The same shape is going into MyNewsByTopicFragment_MembersInjector, TopLevelPagerFragment_MembersInjector (which uses set-prefixed helpers) and MyNewsFragment_MembersInjector. The code that creates these injectors probably needs a look as well, since it must now pass providers in. Wherever a component or module constructs MyNewsByTimeFragment_MembersInjector, the call has to supply all fourteen providers in the declared order.

A test should build the injector with providers that return distinct known objects and call injectMembers on a fresh fragment. It should then assert that every field holds the object from its own provider. That check should cover the two CopyrightCellPlugin fields separately, using two different plugin instances so a swap would show. It is also worth pinning that injectMembers calls each provider's get() once per call. A second injection with providers returning new objects should then replace the earlier values.